The same connection result is modelled by several separate types across the codebase: ApiManager uses ConnectionOutcome, the service callbacks, the account response parcel and the availability exception use ConnectionStatus, and the binding supervisor uses BindResult. They carry the same status code, success constant and optional resolution, yet none of them can be passed where another is expected. This blocks results from flowing between binding, callbacks and the API manager, and it forces needless conversions. The codebase should use one connection result type, ConnectionResult, everywhere, with no change in behaviour.

In this file, ApiManager handles failures and availability checks with ConnectionOutcome. reportFailure first asks tryResolveError, which delegates to availability.tryResolve, and only posts message 5 with clientId in arg1 if that returns false. The message 5 handler casts message.obj to ConnectionOutcome and finds the handler by linear scan over clientMap. The availability request branch records new ConnectionOutcome(13) for a missing handler, ConnectionOutcome.SUCCESS plus client info for a connected one, or the handler's getLastFailure() if one is recorded. unavailableStatus formats the key name with String.valueOf of the result. The connection and binding code produces the same kind of value under other names (ConnectionStatus, BindResult), so a result from one layer cannot reach another without a conversion.

I am settling on the single name ConnectionResult and retyping every parameter, local, cast and construction in ApiManager. I prefer this to adding adapters between the three types, because adapters would keep the duplication and add a copy step at each boundary. Behaviour here must stay exactly as it is: the same codes (13 for a missing handler), the same resolve-first ordering in reportFailure, the same arg1 handling. The cast in case 5 is the fragile spot. If any sender still posts an old type in message.obj, it fails only at runtime with a ClassCastException. So I need to check that every producer of message 5 and every setResult caller now uses ConnectionResult. That includes getLastFailure, availability.tryResolve, and whatever builds the availability request.

Other parts have to change too. The error and validated service callbacks, ConnectionCallbackProxy, AccountResponseCreator (which reads field 3 through the CREATOR), ApiAvailabilityException, ConnectionManager and ServiceConnectionState all move to the unified type. The unified class must offer the constructors in use, both the code-only form and the code-plus-PendingIntent form, along with SUCCESS, isSuccess, CREATOR and a toString that callers print. Tests should pin these down: a missing handler still reports code 13, a connected handler reports SUCCESS, a resolved error never posts message 5, and the parcel round-trip of field 3 still works.